The serializer for AgeRangeDto refers to the shared string serializer through an unclear name, hvb.a. Sibling serializers use StringSerializer.instance or StringSerializer.a for the same thing. Because each file names it differently, the code is hard to read and hard to search. It is also easy to assume these are different serializers when they are the same one. All generated serializers should refer to the string serializer in one consistent, readable way. The fields, their indices and the presence bits must stay exactly as they are.

At present, AgeRangeDtoSerializer names the string serializer as hvb.a in three places. One is the child serializer array built in a(). Another is the three string reads in the deserialize switch, for title, description and value at indices 0, 1 and 3. The last is the local used in serialize before the composite.D calls. The AgesDto element at index 2 already goes through AgesDtoSerializer.INSTANCE. So strings are the only case with an unclear name.

The other serializers I'm touching use StringSerializer.instance or StringSerializer.a. I'd rather not pick either of those, because neither reads the way a singleton normally reads. I'll settle on StringSerializer.INSTANCE everywhere. That matches the existing AgesDtoSerializer.INSTANCE style, and it makes uses easy to find across the project. The rename applies to EmptyObjectSerializer, PicSerializer and NetworkWatchIspMessageSerializer as well. I'll still need to look at the StringSerializer declaration and the remaining generated serializers, so that none of them keeps referring to the old names. Any leftover reference would stop compiling.

This is only a rename. Behaviour must not change. The child serializer array still wraps every element in getNullable. The bits 0x1, 0x2, 0x4 and 0x8 still match indices 0 through 3, and encoding still writes the fields in declaration order. A useful test serializes an AgeRangeDto with only title and the list set, then decodes it back. The result should equal the original, with the mask at 0x5 as the existing comment describes. A second test should decode a payload where every field is null, and check that the nullable wrapping still accepts it.